The three setting dialogs for a list choice, a time of day and the keyboard size each carry their own copy of the same plumbing. That copy covers how the item index is passed in, how the callback is held, how the item is looked up, how the titled alert is built, and how a chosen value is stored and reported. Fixing or changing any of this means editing three places that can drift apart. The plumbing should live in one place, and the dialogs should behave exactly as they do now.

Today SettingsListDialog, SettingsTimeDialog and ResizeKeyboardDialog each extend DialogFragment and repeat the same pieces. Each has a newInstance that puts "index" into a Bundle, a callback field with setCallback, and a lookup through SettingsFragment.getItem(requireContext(), requireArguments()). Each also builds an AlertDialog.Builder titled with ResourceStrings of item.getTitle(), and ends with a storeValue followed by callback.onSettingChanged when a callback exists. I'll pull this into an abstract base that extends DialogFragment. The base gets a generic static withIndex helper so each subclass keeps its own typed newInstance, plus getItem, newBuilder(item) and store(item, value). I prefer a base class to a static utility because the callback is per-instance state and the helpers need requireContext and requireArguments.

One wrinkle is that the list dialog differs: when there is no callback it dismisses itself after storing, while the other two do nothing extra. So store returns false when there was no callback to tell. The list dialog dismisses on false, and the time and resize dialogs ignore the result. That keeps all three behaviours the same. The unused imports (SettingsCallback, AlertDialog, DialogFragment, and ResourceStrings where no longer needed) go away. The list dialog still uses ResourceStrings for option labels. Tests should confirm that each dialog still gets its item from the index, that picking a value stores it and calls the callback once, and that the list dialog dismisses only when no callback is set.